The AI magic screens open the single-image picker by passing a bare `3` as the join type, which leaves its meaning unclear and lets call sites drift apart. Each call should name what the join type means, while the picker keeps behaving exactly as it does now.

`MaterialTreeGifRow` opens the image picker only when `material.type == "input"`. It does this by calling `DialogHelper.showSingleImageSelectDialog(joinType = 3)`. `NotTemplateContainer` makes the same call with the same literal. Nothing at either call site says what `3` stands for, and a reader has to go find out how the picker uses it. The two places could also fall out of step if one literal changed and the other did not.

I'll point both call sites at one shared named value in the `com.synelor.ducduc` package, `SELECTIMAGE_JOINTYPE_AIMAGIC`, and import it in each file. I'm choosing a top-level constant over a local one in each file, because the whole point is a single source of truth across screens. The constant must hold exactly 3, or the picker's branching changes. Other callers of `showSingleImageSelectDialog` that pass literals probably need a look too. A test or manual check should confirm that tapping an "input" material still opens the picker in the same mode, and that other material types still ignore the tap.